The XOR helper methods in SetupMacBranchPanelAction cast each char to int before applying the XOR key. The cast is redundant and triggers compiler and IDE warnings. The code should read cleanly without it, and every output string must stay exactly the same.

Both toXorChars and the loop in the method that follows it cast a char to int before XOR-ing it with a key. The key is 0x56 in the first method and ikey, chosen by a switch, in the second. Java already promotes a char operand to int in a binary XOR, so the inner cast changes nothing. The outer (char) cast still matters, because the result is an int that has to narrow back into the array. I drop only the inner cast, and the computed values stay bit-for-bit identical.

I considered switching to the compound form, s[i] ^= ikey, which narrows implicitly. I prefer to keep the explicit (char) cast so the narrowing stays visible and the statement keeps its shape. The length check in toXorChars stays as it is, since this edit is only about the casts. The stray double semicolon after new JPanel() in SetupMacFontPanelAction belongs to the same tidy-up. A test should feed fixed inputs through both methods and confirm the outputs match those produced today.